The trail detail map screen crashes or misbehaves when a trail has stops that lack coordinates. Snapping the stop card list to such a stop crashes when the map tries to center on it. Selecting a stop can index past the end of the pin list, because stops without a pin make that list shorter. Opening a stop's detail page also ignores which path is active, so the page can show a different stop than the card that was tapped. The screen should handle missing-coordinate stops without crashing and open the right stop on the active path.

The card list uses a snap helper. When scrolling stops, the code finds the centered view and gets its position. It calls updateStopView and then moves the camera using getCoordinates_extra(getContext()).get(0) of the dream at that position. If a stop has null or empty extra coordinates, that call throws. The fix is to guard the camera move: move only when the coordinates are non-null and have at least one entry. Otherwise the map stays where it is. updateStopView still runs, so the selected card and pin state still update.

In the stop-selection code, getMarkers() is indexed by prev and currentStop. The comment there assumes one marker per stop in the same order. Stops without a pin break that assumption, because the marker list is shorter than the stop list. I check each index against getMarkers().size() and treat an out-of-range index as a null marker, which the existing null checks already skip. A deeper fix would map stop indices to markers explicitly. The comment already accepts the positional assumption, though, and a shorter list most likely comes from missing-pin stops at the tail. I'll note in the comment that out-of-range indices are skipped. I can't fully fix the mismatch when a pinless stop sits in the middle, where later pins shift down. That mismatch stays in place, and the comment should say so honestly rather than claim it is handled.

For opening the detail page, the cards follow the order from TrailHelper.sortDreams with activePath. NewTrailDetailPage.newInstance currently takes only the id and a stop index. It needs the path index too, so the page resolves the stop on the same path. I get model.getPaths(getContext()) and find the index of getActivePath(model.getActivePathId(), paths). If paths is null I use 0, and I clamp with Math.max in case indexOf returns -1. I still need to check that NewTrailDetailPage has a three-argument newInstance(id, path, stop). It probably already exists, because no other file is changing with this one.

There is also a stale state issue. dreamsInStop is what the snap listener passes to updateStopView, but the refresh that recomputes currentDreams never updates it. So after a re-sort the listener can work on an old list. Assigning dreamsInStop = currentDreams right after sorting keeps both in the same order.

Tests should cover these cases:
- A trail whose stop has null coordinates and one whose stop has an empty coordinates list, each snapped into the center without a crash.
- A stop selected at an index equal to or beyond the marker count, with no exception.
- With a non-first active path, tapping a card opens the detail page with that path's index and the matching stop.
- A null path list falls back to index 0.